TokenCredentials, like many classes across the codebase, checks its constructor arguments and compares fields in equals through an unclearly named helper, rd.m_2, with methods g and b. A reader cannot tell what these calls do without tracing into the helper. The goal is for these null checks and equality tests to use the standard, self-describing Kotlin runtime intrinsics, consistently everywhere, with no change in behaviour.

Right now the TokenCredentials constructor calls m_2.g on access_token, token_type and refresh_token, passing each parameter's name. equals compares those three strings with m_2.b and compares expires_in directly. Judging by how these calls are used, g is a non-null parameter check that reports the parameter name, and b is a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do in kotlin.jvm.internal. I still need to confirm that g and b have identical semantics, including the exception type, before I swap them. I'm choosing a direct replacement over wrapping m_2 behind a better name or inlining Objects.equals, because the Kotlin runtime is already a dependency and its names are what readers expect in this kind of class.

The same substitution applies to NameMatcher, TimeMarker, both FunctionObserver classes, OrganizationDataWithJobs, UserVersion, ShapeTextKt and InitializerViewModelFactory, plus further files. Wherever a file still uses other rd types, such as n_2 and h_2, any import of rd.m_2 has to be dropped without touching those other imports. Tests should check that a null access_token, token_type or refresh_token still throws and names the parameter, and that equals treats equal fields as equal and any differing field, including expires_in, as unequal.